The crazy-guess screen has a link to the user's guess history, but no test covers it. If a layout or click-handler change breaks that link, nothing will catch it. I want a test that opens the crazy guess screen for a game and taps the history entry. The test should confirm that the guess history list screen is what opens next.

The existing crazy guess tests drive the quiz list and a match's question. They check that answers are sent to /api.php/qb/crazyQuizAnswer with the right qid, aid and money fields. Nothing taps the view with id crazy_guess_guest_log_tv on CrazyGuessActivity. I need to find out what that view should start. From the name it is probably GuessHistoryListActivity. The test should build CrazyGuessActivity with the game_id, liveid and title extras it normally receives, call setup(), tap the log view, and assert that the next started activity's component is GuessHistoryListActivity. I won't check extras on that intent unless I confirm what the activity actually passes.

I'll tap with the shared tap helper rather than calling performClick directly. The crowdfunding tests are moving the same way, and the helper is closer to a real user touch. Because tapping depends on layout, I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test only, as the new crowdfunding detail test does. That gives the view a real, measurable size. The test needs no API stubbing, since it only checks navigation. It does need imports for GuessHistoryListActivity and Config.